Two things go wrong with the paging control. A view style that a user sets on it ignores the control's zoom, while the default style does scale. Also, giving a dataview a new data source updates only the view, and its paging control keeps showing the old source's pages. The user's style should be zoomed like the default and survive item rebuilds. A new source set on the host should reach the paging control.

Today `PagingComponent.setViewStyle` stores the caller's `ViewStyle` object as it is. The default style is tied to the paging control by `setView` in the constructor, and that link is what gives it the zoom scaling. A style passed in by the user never gets that link, so its fonts render unscaled. Because the object is stored by reference, anything the component does to it also reaches back into the user's own object. I plan to clone the incoming style and call `setView(m_pagingControl)` on the copy, so it scales the same way the default does. The other option is to call `setView` on the caller's object directly, but that changes a style the user still owns.

Separately, `Dataview.setDataSource` only passes the source to its model through `ModelAdapter`. It needs to pass it to `m_pagingControl` as well, with a null guard for a view that has no paging control yet.

In the test I set a 20-point style and then change the orientation, which rebuilds the items. Item 0's label should then come out at 40, which pins down both the zooming and the fact that the style is kept. The later check after `updatePagingControlStyles` moves from 24 to 40 for the same reason: item 0 probably falls back to the user's zoomed style there. For the host, I set a new one-dimension source and flush the event queue, then check that the inner paging control shows "Pro=Tea".